The metronome test confirms the beat spacing but not the accent. Nothing checks that the first beat of each bar sounds different from the other beats. I want the test to show, from the rendered audio, that every downbeat of a 3-beat bar clicks at a higher pitch than the rest.

The test already has the onset positions in `onsets` and the samples in `pcm`. It asserts that each gap between onsets is 44100 * 60 / 242 samples, and it checks the notification text "121 - 3/8". Because of that, a metronome that plays the same click on every beat, with no accent on the first beat of the bar, would still pass. I probably need to check the renderer too, to be sure it really gives the first beat a higher click and that the window I pick fits inside a click. Pitch shows up as the number of zero crossings. That is cheaper and more robust than an FFT, and the samples are already in hand.

For each onset I count sign changes across 1300 samples, about 30 ms, and assert that crossings exceed 65 exactly when k % 3 == 0. If the loop only checks that accented beats are high, a click that is high on every beat would still pass, so it has to fail both ways. The loop stops before any onset whose window plus one would run past pcm.length, so the pcm[i + 1] read stays in range. I put the beat index in the failure message so it is clear which beat broke.